Some clubs come back from the platform with JSON null for fields the app treats as always present: name, domain, language, country code, address and the app ids, and the nested coach membership, features and location objects. A coach membership's type can be null, an object or an array. Today such a club is either unusable or carries nulls where callers expect a value, so code that reads it breaks. These clubs should still parse. A null or non-text value should leave the field at its default, for example an empty name or membership type. This applies to both club API versions and to the coach membership.

In the ClubV0 mapper every string field is read with `jp.getValueAsString(null)` and assigned straight into the instance. Nested objects such as `coach_app_membership`, `features` and `gps_location` take whatever their sub-mapper's `parse(jp)` returns. The ClubV1 mapper does the same, and its doc comment says so outright: a JSON null "stores null even into properties declared non-null". For a JSON null token, or for an object or array where text is expected, `getValueAsString(null)` hands back its null default. That null ends up behind a Kotlin non-null type. The first caller that trusts the type then hits a null it has no reason to check for.

The cause is the same in each case: a null value is written into a field whose declared type rules it out. Making those properties nullable would technically fix it, but every reader of `name`, `domain`, `lang` and the rest would then need null handling. That churn is out of proportion to a parsing problem. Substituting `?: ""` at each call site would work for strings, but it hard-codes a second copy of the default. It also has no natural form for the nested objects. What I want is narrower: when the parsed value is null, do not assign at all, and let the property keep whatever default the model already gives it. Wrapping the read in `?.let { instance!!.x = it }` does exactly that, and it works the same way for strings and for sub-mapper results.

I apply this only to the fields that are non-null in the model. In ClubV0 those are `android_application_id`, `coach_app_membership`, `country_code`, `domain`, `features`, `formatted_address`, `gps_location`, `ios_app_id`, `lang`, `name`, `street_name` and `url_id`. In ClubV1 the matching string fields get the same treatment and the doc comment is rewritten to match. In `CoachMembershipJsonModel` it is `type`. Fields such as `background`, `city`, `logo` and `website` keep the plain assignment, so a JSON null still clears them as before. The primitive reads (`getValueAsInt`, `getValueAsLong`, `getValueAsBoolean`) already turn null into 0 or false and are left alone. ClubV1's `gps_location` also keeps its plain assignment. I should confirm against the model that it is nullable there before leaving it.

One edge case is a `type` that arrives as an object or an array. `getValueAsString(null)` returns null, so `type` now keeps its default. But the parser is still sitting on the container's start token. The fields that follow, like `max_clients` after `type: ["pro"]`, only parse correctly if the surrounding loop skips that value's children. The generated parse loop probably does this, but it needs a look. Another subtle case is a null nested object in V0. The sub-mapper likely returns null for a JSON null token, and the guard then keeps the default instance instead of nulling it. Whether the defaults really are empty strings and constructed objects is something I rely on the model classes for. The tests expect `""`.

Nothing outside the mappers should need to change. Callers keep their non-null view, and the only visible difference is that a null from the server now shows up as the default instead of a null.

The tests should go through the real response parsers, not call the mappers directly. `ClubV1ApiResponseParser` and `ClubV0ApiResponseParser` each get a club with null `name`, `domain` and `lang` next to a normal one. The test asserts that both clubs are returned, the null `name` and `domain` read as `""`, and neighbouring values like `city` and the second club's fields are intact. A separate V0 test feeds `coach_app_membership.type` as null, as an object and as an array. It checks that `type` is `""` for the null and the object, and that `max_clients` is still read both before and after the odd value.